The screen-reading code in the test driver has two copies of the same walk over the view tree: one looks for a shown view by id, the other for a shown text view with given text. Any fix to how hidden views are skipped must be made twice. The orders tests also keep a private helper for tapping a control in the row of a given item code, when the driver should be the one place that does taps. The aim is one tree walk, and order-editing tests that tap through the driver.

Right now `findShown` and `findText` in AppDriver are the same depth-first recursion. Each one returns null as soon as a view is not shown, checks the view, and then goes through a ViewGroup's children in order, returning the first non-null result. The only difference is the match: `getId() == id` in one, and in the other a TextView whose text, after `toString().trim()`, equals the wanted string. I want to keep the walk once and pass the match in as a `java.util.function.Predicate<View>`. Both existing methods then become one-line wrappers, so their callers do not change. I am keeping the wrappers rather than putting lambdas at every call site, because the names say what each search is for, and the error messages around them already speak in terms of ids and text.

The behaviour has to stay exactly the same. The `isShown` check still comes before the predicate, so hidden subtrees are never tested. Children are still visited in index order, and the first match still wins. Text matching still trims, and still only accepts TextView instances. While I am in the file I will drop the `@SuppressWarnings("unchecked")` on the `controller` local in `launch`. That declaration has no initializer and the assignment comes later, so the annotation probably suppresses nothing. I should check that removing it brings up no new warning.

In MyOrdersTest, the private `tapInLine` finds the row by item code in `R.id.rv_order_items` and clicks a child by id. I will replace it with the driver's `tap(text, id)`, which probably already finds a control near some text; its "Nothing near … to tap" failure points that way. I still need to confirm that it finds the same control inside the right row. The existing edit, remove-line and remove-order tests for orders 7, 8 and 1058 should pass unchanged, with the same line totals. That is the check that the refactor kept lookup behaviour.